When I send, accept or otherwise act on a friend request from a person's profile sheet, the timeline refreshes but the open sheet keeps showing the old friendship state. Whoever is on screen should be brought up to date right away, so the buttons and status match what just happened.

Today respondToFriendAction runs the repository call. On ApiResult.Ok it only calls refresh(silent = true), and on ApiResult.Err it writes the message into personMessage. The person sheet's data comes from openPerson and lives in _state.person. Nothing reloads it after a successful action, so the sheet stays stale until it is closed and opened again. The simplest fix is to reuse openPerson with the id of the person currently in state, which probably re-fetches the profile and the reels. Patching the friendship field by hand would mean guessing the server's resulting state, and I would rather not. I'll read _state.value.person at the moment the result arrives. If the sheet was closed while the request was in flight, person is null and nothing reopens.

I also update the KDoc on the friend actions so it says the open person is reloaded too. One thing needs a look: openPerson may set personLoading and clear personReels, so the sheet could flicker briefly. A test should check that a successful action re-requests the open person's profile and still refreshes the timeline. It should also check that an error only sets personMessage, and that a closed sheet is not reopened.